The reading activity and the code around it are full of explicit casts that do nothing. Page lists are cast to ReadTextPage, line lists to ReadTextLine, a null argument is cast to Object, and the same happens in the page view and the listen-book service. The casts make long expressions hard to read, and the IDE and compiler flag them as redundant, so real warnings get lost in the noise. I want these needless casts cleaned up without changing how reading, bookmarks, paging or listen-book behave.

In the reading activity, the page-offset calculation, the bookmark-offset loop and the adapter's getCurrentPage and getPage all cast the result of getPages().get(...) or pages.get(...) to ReadTextPage. The listen-book path also casts getLines().get(0) to ReadTextLine before reaching mTextWords. The urge-post observer passes (Object) null to sendUITipMsg. Because these casts are flagged as redundant, the collections are probably typed with ReadTextPage and ReadTextLine, so get already returns the right type. I still need to confirm that the adapter's pages field is declared with that element type. For the null argument, I should check that sendUITipMsg has no other overload with four parameters that a bare null could also match. If one exists, dropping the cast would make the call ambiguous or pick a different method.

I am removing only the casts, not restructuring the code. In several places the page list is fetched more than once in a row, for example in the text-count loop. Caching it in a local variable would read better, but that is a separate change, and keeping this one cast-only makes it easy to review. The same cleanup applies to the page view's loop over lines and to the service reading GuGuApp.getChapter(). The service change depends on getChapter returning Chapter. The cast on getSerializableExtra stays, because that method really does return Serializable.

Behaviour should be identical, and the compiler is the main check: if any cast was actually needed, the code will fail to compile instead of failing quietly. A quick manual pass is still worth doing. I would open a chapter, restore a bookmark offset, turn pages and start listen-book from the current page, and confirm that the offsets and the starting sentence match what they were before.